The request code used when the JLG offer screen opens the bank details screen has the opaque name `requestCodeA`. Nothing about it says what it is for. The code should carry a name that states its purpose, so the result handling is easy to follow and hard to mix up with the other request code. Its value and behaviour must stay the same.

In JLGOfferDetailActivity, the bank details screen is launched with ActivityCompat.startActivityForResult using AppConstants.requestCodeA. onActivityResult then acts only when requestCode equals that same constant and resultCode is RESULT_OK. The value is 101, and it sits next to requestCodeBankDetails at 102. Having one named `A` and one with a real name is confusing, because both concern bank details. I'm renaming the constant to requestCodeOfferBankDetails and keeping the value 101, so nothing changes at runtime. Adding a second constant and leaving the old one would only add noise.

The launch and the result check must use the same name, and both are in this activity. Other classes may still refer to requestCodeA, so I need to search the project and update them, otherwise the build breaks. A test should confirm that returning RESULT_OK with DATA still sets hasBankAccount.